The home-screen widget tests stop at checking which hosts the widget lists. Nothing checks that tapping a host row actually does anything. A user who puts the widget on their home screen expects a tap on a saved host to open the app and start connecting to that host. That path can break without any test noticing. We want a test that covers the tap on a widget row from start to finish. It should show that the app opens its main navigation screen and that the SSH connection really reaches a server, so the path is guarded against regressions.

Today HomeScreenWidgetTest places the widget, reads back the titles its list shows, and checks cases such as an unpaid widget listing nothing. Nothing after the listing is exercised. A row's tap goes through the list's click template. The provider receives a broadcast with the action "action_on_click" and a "host_item" extra carrying the host id, and from there it starts an activity. I want to drive that same broadcast into SaListWidgetProvider.onReceive, as the system would after filling in the template, rather than simulate a touch on RemoteViews, which Robolectric cannot really click.

The connection needs something real on the other end. The sibling tests already use the in-process LocalSshServer, so I open one with user "tester" and password "pass" in a try-with-resources so it closes. I save a host through HostSaver using the sync service helper from AdapterRegistry. It points at 127.0.0.1 on the server's port, with an Identity holding those credentials. addHost gives me the id to put in the intent.

Connecting goes through SessionStorageService, which the app binds to. Robolectric will not bind a service by itself, so I build the service, call onBind, and register the returned binder with setComponentNameAndServiceForBindService for the service's ComponentName. The other new test files do the same. That needs the ComponentName import.

After the broadcast, I take the next started activity from the application shadow. I assert that it targets SshNavigationDrawerActivity, then build and set up that activity with the launch intent so it acts on the host extra. The work is asynchronous. The SSH handshake runs on background threads and posts back to the main looper. So I loop: idle the main looper, look at each newly started activity, and read its "message" extra. I stop when that message contains "[127.0.0.1]:" plus the port, which is the host-key acceptance prompt. Reaching that prompt proves the connection got as far as key exchange, which is a good end point. Accepting the key and authenticating are covered elsewhere. A 20-second deadline, checked with assertTrue, keeps a broken path from hanging the suite, and a short sleep between passes gives the network threads time.

Edge cases: started intents may lack extras, so I check for null before reading, and I default the message to the empty string. Other activities may be started before the prompt, so I keep polling instead of taking only the first one. The drawer activity inflates real views, and the other terminal-level tests run under native graphics, so I add @GraphicsMode(NATIVE) to the class. That affects the existing tests too. They only read the list's titles, so I expect them to be unaffected, but they should be re-run.

What the test pins down: the tap launches the main navigation activity, and the saved host's id flows through to a real SSH attempt against that host and port. It is that attempt which produces a host-key prompt. New imports are ComponentName, Identity, SshProperties, SshNavigationDrawerActivity, SessionStorageService, LocalSshServer, ShadowLooper, GraphicsMode and assertTrue.